When a scroll-to-cell request arrives while the virtual table has no bounds, the table never scrolls to that cell once it is laid out. Also, after a layout pass, the rail fade anchors, diagnostics and viewport listener are not updated with the new window. Both should happen after every layout.

Right now the layout pass returns early with no source. Otherwise it clears layoutPending, calls refreshWindow with the live revision, row count and column count, builds the cells, arranges them and calls finishBuild. It never applies an anchor that was remembered while the table had no bounds, so a scroll-to-cell request made at that stage is probably lost or never honoured. I want to call restoreAnchor with liveRowCount() and liveColumnCount() before refreshWindow. That way the scroll position is fixed before the window is computed, and the rows and columns that get built are the ones around the anchored cell. Restoring after the build would build the wrong window and need a second pass. I still need to check that restoreAnchor does nothing when no anchor is stored and that it clamps to the live counts.

After finishBuild, the laid-out window is complete, so that is the point to call presentViewport. It publishes the rail fade anchors, diagnostics and the viewport listener. If it ran earlier, listeners would see a stale window. Tests should cover two cases. First, request a cell while the table has no bounds, then lay it out and assert the window contains that cell. Second, assert that the viewport listener fires after layout with the final window.